When SDK initialization fails, the Unity client hears nothing: only success is reported, so a game cannot tell a failed init from one that is still pending. The client should receive a failure message, which it handles as initFailCallback, carrying the SDK's reason.

Right now initSDK passes a SqInitCallBackListener whose onInitSuccess reports to the client, but onInitFail only writes a Log.i line under "shouqu". The comment above the call says this outright: failure is logged and the client gets no callback. The existing test even pins that silence, asserting the Unity log stays empty when UnityPlayer.currentActivity is null. I'll add a static initFailCallback to MCGClientUserCallback. It mirrors initSuccessCallback by sending "initFailCallback" to the same RECEIVER through UnityPlayer.UnitySendMessage. onInitFail will call it with mes, forwarding the SDK's own text rather than a fixed string. I'll keep the Log.i line and rewrite the comment.

The test needs to flip. With no activity it should now expect exactly one Unity message, "MCGClient.initFailCallback(no activity)". That relies on the SDK, or its test double, probably reporting "no activity" through onInitFail in that case. The test name should also say that it reports success or failure. Exceptions thrown inside the try still need a look, since this change doesn't route them to the client.